The request wrappers in WooApi name the caller's listener parameter `gg` in every method: sendOrder, the product and search fetchers, getDownloads, getAttrebuteTerms, getOneProduct, getStatusOrder, GetCategorys, getUserCosttomer and getCustommrtOrders. The name says nothing, so anyone reading the nested anonymous GetterInterface classes has to work out which listener is the caller's and which is the inner one. The parameter should carry a descriptive name in every method, used the same way throughout. Callers and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Every public method in WooApi follows one shape. It takes a typed GetterInterface from the caller and builds a request. It then passes an anonymous GetterInterface<String> to Get, and that inner listener forwards OnStrat, OnFinish and OnError to the caller's listener before calling super. The caller's listener is always named `gg`. Inside those anonymous classes, `gg.OnFinish(...)` sits right beside `super.OnFinish(...)`, and the name gives no clue that one is the outside caller and the other is the inner listener's own base behaviour. That is the whole problem. Nothing is broken at runtime; the code is just harder to read than it needs to be.

I am renaming the parameter to `callback` in every method and updating every use inside the anonymous classes. That covers the OnStrat forwards, the OnError forwards, the OnFinish calls with parsed values, and the OnError calls that wrap exceptions as ERROR_PARSING_DATA. The long switch in getStatusOrder that maps status strings to OrderStatusType values is included too. I considered names like `listener` or a more specific one for each method. `callback` reads naturally next to `super` and fits every method, whatever its result type, so one uniform name is better than a spread of them.

Java binds arguments by position, so callers are unaffected. No signature changes type or order, and no return value changes. getOneProduct, getStatusOrder, getUserCosttomer and getCustommrtOrders still return the GetterAsyncWoo handle. sendOrder, getDownloads and the product methods still return void. The `final` modifiers stay where they are. getUserCosttomer and getCustommrtOrders do not mark the parameter final, and that keeps compiling because it is effectively final and never reassigned. The rename does not affect that.

The one real risk is name shadowing. The uses of `callback` all sit inside anonymous subclasses of GetterInterface. If GetterInterface, or anything it inherits, declares a field named `callback`, the inner reference would bind to that member instead of the captured parameter. That would compile quietly and change who receives the results. I still need to check GetterInterface's members before settling on the name. The inner methods' own parameters, `Data` and `data`, do not clash. I also want to search the file for any Javadoc @param tags or comments that still mention `gg`, so the docs match the new name.

Nothing else has to change. The parsing, the URL decoding of category and term names, the request parameters, and the order of forwarding to `callback` and then to super all stay as written. That includes the existing comments about OnFinish and OnError ordering. I am not taking the chance to restructure the error handling, because mixing a behaviour change into a rename would make both harder to review.

Compilation is the main check. If any `gg` reference is missed, the build fails, and a shadowing field would be the only silent failure mode. To pin behaviour, a test can stub the request layer for one or two representative methods, for example getStatusOrder with a "completed" status and getOneProduct with malformed JSON. It should assert that the caller's listener still receives OnStrat, then the expected OnFinish value or an ERROR_PARSING_DATA error, matching what it received before the rename.